The usercenter presenters still import DisposableHandle from its old packages, base.rx or base.util, and use the old log-tag helper getClassSimpleName. These no longer match the base library's current layout. VisitDynamicPresenter should compile against the current locations and names, the same as the other presenters.

VisitDynamicPresenter imports DisposableHandle from com.privetix.base.rx. Its onError handler logs through getClassSimpleName() from com.privetix.usercenter.util. The DisposableHandle type now lives in com.privetix.base.network, and the util helper is now called tagName. So the presenter breaks on the stale import and the old function name. The fix is to point the import at the network package and call tagName() wherever the log tag is built. Everything else in the error path keeps its current behaviour: the showError call with the page > 1 flag and the toast through SkeletonLocator.

I could keep a deprecated alias in the old packages, but that only hides the move. Updating every caller is cleaner, and I do the same in the other presenters, in both Kotlin and Java, that import from base.rx or base.util. The log tag should still resolve to the class's simple name. I should check that tagName keeps that behaviour so log filtering still works. A build of the module is the main check here.